When someone signs up from an app build that the server considers out of date, registration should not continue into the app. Instead they should see "A new version of the app is available. Please update to continue." and stay on the form. Login needs the same treatment, so an outdated build can't slip in through either door.

The sign-up tests cover a fresh account reaching HomeActivity and a duplicate email being refused with a dialog, but nothing pins what happens when the installed build is older than the server expects. The registration path probably moves on to the home screen whatever version the app reports. I want a test that lowers the build's version by setting Constant.version_code to "0", submits the form, and asserts two things. The dialog text must be exactly the update message, and shadowOf(form).getNextStartedActivity() must be null, so nothing opens behind the dialog.

Constant.version_code is static and shared by every test in the run, so I restore it to "1" in a finally block. Otherwise a failure would leave later tests running as an outdated build. The address has to be unique, outdated-new@example.com, so that the "already registered" dialog can't answer in place of the update one. It also must not collide with the address the login counterpart uses. The registration handling of the server's answer still needs a look, to make sure it checks the version before saving the session or navigating.